When the client goes online again while already connected, the previous monitor thread keeps running next to the new one, so several monitors poll the same channel. Also, if the server's check of the event list fails, the local event list is cleared anyway and the operation reports success. Errors in event handling disappear without a trace. Reconnects should leave exactly one monitor, and a failed check must keep local state.

runMonitorThread assigns a new thread to mainClientThread, and its loop runs only while dataChannel is not null. On a reconnect the channel is non-null again, so the old thread never sees a reason to stop. I make each monitor also require that it is still the current mainClientThread. That is simpler than tracking and interrupting the old thread, and a stale monitor ends after at most one more sleep of its loop. For the old thread to see the new assignment, mainClientThread must be volatile. hold is read and written from different threads too, so it gets volatile as well.

In the event-list method, the result of askCheckEventlist is currently ignored and the KBDataModel event list is always cleared. I return false when the ask fails, so the list stays. The empty catch near setFlagEventExist should at least log a warning. A test should reconnect and count exactly one "MainClientThread". It should also close the channel's input, run checkAllPresence, and confirm that a device still shows as present.